The hub server and client connection routines in LocalSyncManager are private, so nothing outside the object can start a hub on a chosen port or connect to one directly. That makes it hard to drive and test local sync end to end. Both entry points should be reachable from outside.

Right now startHubServer is a private CoroutineScope extension. It launches on Dispatchers.IO, creates a ServerSocket and sets reuseAddress before binding. connectAsClient is a private suspend extension that loops while the scope is active and keeps a socketToClose reference for cleanup. Because both are private, the only way to exercise them is through whatever higher-level flow in LocalSyncManager calls them. That flow probably brings in discovery or other setup that a test or another caller doesn't want.

I'm loosening visibility rather than adding wrapper functions, which keeps the behaviour the same. startHubServer becomes public. connectAsClient becomes internal, so only code in the same module can connect directly. Both are still extensions on CoroutineScope, so callers need a scope receiver, for example with(LocalSyncManager) inside runBlocking or a test scope. A test should start a hub on a free port, connect a client to the loopback address and check the handshake. It should also cancel the scope and confirm that the client loop exits and the sockets are released.